The widget provider and the widget service pass the update action and the widget ID list using hand-typed string literals for "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds". They should use the framework's named values, so that a typo or mismatch cannot silently stop the service from getting the IDs.

Right now MyWidgetProvider builds an Intent for AppWidgetService. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ID array under the literal key "appWidgetIds". The service's start handling then reads the array back with getIntArrayExtra("appWidgetIds"). The values match today, but they match only because two copies of a string agree. If the key drifts on either side, appWidgetIds comes back null. The service then skips its work without any error.

AppWidgetManager already defines ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS with these same values. Using them on both sides keeps behaviour identical and lets the compiler catch typos. I'm choosing these over a private constant in the project because the framework owns these names. The sender and the receiver have to change together. Other places that might still use the literals need a look too. A test should check that the intent the provider sends carries the IDs under EXTRA_APPWIDGET_IDS, and that the service reads a non-null array from it.